The API tests seed events that do not look like what the engine writes. The problem class is a fixed number that disagrees with the shipped problem data, so filtering by class (for example "Scans" for SSH Scan) cannot be tested. "Routed via" and transits carry a bare router address with no interface names. The event has no connection list. Cleanup only removes the two seeded EVIDs, so a test that copies events, such as one checking the default page size, leaves rows behind. The seeded events should match real engine output, and cleanup should cover every EVID the tests own.

Today `seedEvents` calls `event` with an explicit `cls` argument: 1 for the first event and 2 for the second. That value goes straight into NBA_FE.PROBLEMCLASS. The summary says "Routed via: [10.88.1.1]" and TRANSITS is '1:[10.88.1.1]'. NBA_FE_SDAgg gets the interface distributions but no LDIST_CONN. `dropEvents` deletes exactly EV1 and EV2. The class numbers look invented, because the criteria data lists classes as Bad Src-Dst, Suspect Flows, DDoS and Scans. SSH Scan belongs under Scans, so a v2 filter by "Scans" would never match our event, and the `PROBLEMCLASS-PROBLEM` filter has to use the real pair, 4_1.

Rather than hard-code 4 and whatever class problem 2 has, I take the class from the shipped data with `(select PROBLEMCLASS from Problem where ID = ?)`. The PROBLEM id is passed twice for that. This keeps the seed correct even if the shipped classes are renumbered, and it removes the `cls` parameter from `event` entirely. A hard-coded value would drift the same way the current one has.

For "routed via" I want the form the engine produces, router followed by interface name in parentheses, for the in and out interfaces 1 and 2. The same string goes into the summary and into TRANSITS as "2:" plus the bracketed list. The details handler probably resolves interface names through `FlowInterfaceCatalog`, so `seedEvents` registers ifIndex 1 and 2 as "IfIndex1" and "IfIndex2" on 10.88.1.1. Those entries match the LDIST_IN_INTF and LDIST_OUT_INTF values and the SRC_IF/DST_IF in the query URL. The class comment says the catalogs are cleared again at the end; I should confirm that clearing also covers these two entries.

The connection list is built per target as offender:40001-target:22. Its count is the same `nt` used for TARGETS, so the "N: [..]" prefix stays consistent. One edge: `nt` splits on "," while the loop splits on ", ". Both agree only because the targets are written comma-space, which is how the seed strings are written, so I keep that form.

Cleanup widens to `EVID between EV1 and EV1 + 101`, covering 880001 through 880102. The new paging test copies EV1 into EV2+1 through EV2+100, which lands in that range. I update the class comment to say those EVIDs are ours, so nobody seeds real data there. This goes together with the handler changes that default `rows` to 100 and report `records` as the total row count rather than the page size.

The tests should pin these points down. The class filter 4_1 returns only problem 1, and the v2 "Scans" filter includes EV1 but not EV2. Event details give RoutedVia as "10.88.1.1 (IfIndex1), 10.88.1.1 (IfIndex2)". ApiReqFor=Connections yields two offender/target pairs. With 102 of our events, the default page returns 100 rows, reports 102 records and sets nextPage, and page 2 holds the remaining 2. The top-problem assertion that expected the 1_1 class label needs the same correction.